Several model methods name their trailing string parameter after something it does not hold. In the enterprise staff model, deleteStaff and searchStaff call it "token" although it appears to carry the API version, and loadStaffByType calls its string "token" although it looks like a search keyword. Anyone wiring a presenter to these methods is led to pass the wrong value. Each parameter, and any comment that mentions it, should be named for what it carries, so callers know what to supply. Request behaviour must stay exactly as it is.

Today deleteStaff, searchStaff and loadStaffByType each take a String called token. They pass it untouched, in its position, to deleteDispatcher, searchDispatchers and getDispatchers on VehicleHttpMethods. The model never reads the value itself. Each method first stops the old subscriber for its slot, builds a new ZSubscriber and adds it to subscriptions. So the name only matters as documentation, and here the documentation is wrong.

The wrong name seems to be part of a wider pattern. Sibling models give the same trailing string other names, such as ratifyId, search, orderBy, tenantCode or code, and those are being renamed to apiVersion too. Judging by that, the string on deleteStaff and searchStaff is probably the API version that VehicleHttpMethods expects, and I should confirm this against the signatures there. loadStaffByType is different: its string comes before type and looks like a search keyword for getDispatchers, so I'll call it keyword rather than apiVersion. I want to check getDispatchers to make sure keyword is the right reading before I commit to it.

I'll do a pure rename instead of reordering or retyping the parameters. Java callers bind by position, so a rename leaves every call site compiling and doing the same thing. A reorder would quietly swap values at call sites that pass two Strings. I'll also update the comments that repeat the name: "the id and token go straight to deleteDispatcher" and "token and type pass unchanged to getDispatchers". Otherwise they would contradict the signatures. The note that BindingPersonPresenter calls loadStaffByType with type 1 stays as it is.

The presenters that call these methods need a look, probably just to make sure the values they pass match the new names. If one of them really does pass an auth token where an API version is expected, that is a separate bug and not part of this rename. Since nothing changes at runtime, a test should only confirm that each method still forwards its arguments unchanged and in the same order to the matching VehicleHttpMethods call.